RainDistributionVM no longer compiles against the shared helpers. The dispatcher helper it imports has been renamed, and the customized-weather request object now takes different constructor parameter names. The rain-distribution screen needs to build and load its weather data again.

Right now loadWeather launches on viewModelScope using AppDispatchers.requestDispatcher(). It builds a GetCustomizeWeatherRequest with the named arguments locationName, id and time. Across the project, the helpers have been renamed. The dispatcher now comes from DispatcherProvider.dispatcher(). The request class expects cityCode, configType and address. Other callers are being updated the same way, for example the trackSimpleEvent calls and the getWeather40DailyForecast rename. I'm making a like-for-like rename, not a behaviour change.

The values passed stay exactly the same. cityName goes into cityCode, the decoded constant goes into configType, and date goes into address. Using named arguments keeps that mapping explicit, so it doesn't depend on argument order. I should check that the new field names serialize to the keys the endpoint expects. cityName feeding a field called cityCode looks odd, and it's worth confirming that is intended. A test should pin down the JSON body the request produces.